The business dashboard's pull-to-refresh content lambda no longer fits the pieces around it. The inner content it builds now expects the screen state as the business UI state and the business list as Compose paging items. The lambda still holds its own list-state type, reads the refresh flag through an unclear cast and field, and calls the layout helper under an unclear name. I want this lambda to pass the paging items straight through and to take the refreshing flag from a named field of the UI state. Then the dashboard compiles against the new inner content, and its data flow can be read.

Today `SettingsContentLambda` stores a `BusinessListState` and hands it to `SettingsInnerContent` along with the other captured values except the refresh state. When `composer2.F` allows the content to be built, it casts `screenState.getValue()` to `p11` and reads its `b` field as the refreshing flag. It then wraps the inner content with `hf2.c` and calls `ComposeLayoutHelpers.b` with three false flags, the modifier, the refresh state, that flag, the content and the fixed arguments 1606064 and 1. Otherwise it only calls `y()`.

The need comes from the new `SettingsInnerContent`. It takes a `State<BusinessUiState>` and a `LazyPagingItems<*>`, and it reads the screen state as `BusinessUiState`. The lambda's `BusinessListState` field no longer matches that parameter, and casting the same state to `p11` in one place and to `BusinessUiState` in another cannot both hold. So I change the field and the constructor parameter to `LazyPagingItems`. I read the flag by casting to `BusinessUiState` and using `fetchSuccessStatus`, which is probably the field that `b` held. I also want the layout helper called under a readable name, and the doc comment should follow that name. I considered an adapter that turns the old list state into paging items, but that adds a layer the inner content does not need. Passing the paging items straight through keeps one source for the list.

Some things must not move. The flag is still read from the current value each time the lambda runs. The same `modifier` still goes to both the wrapper and the inner content, and the same `screenState` still supplies both the flag and the inner content. The skip path through `y()` and the argument values 1606064 and 1 stay as they are. The cast now assumes the state always holds a `BusinessUiState`. If any caller still stores another type, the lambda fails at runtime, so each place that creates this state still needs a look.

Everything that constructs `SettingsContentLambda` must now pass paging items in the `businessListState` slot. The helper rename in `ComposeLayoutHelpers` has to reach every other caller of the old name. A test should check three things: the flag given to the wrapper equals `fetchSuccessStatus`, the same paging-items instance reaches the inner content, and a false `F` leads only to `y()`.